Avatar loading breaks on source images that are not full size. When a downloaded avatar is narrower or shorter than expected, the small avatar cut from its interior asks for pixels outside the image. Its pixel rows also land at the wrong positions in the buffer. The result is a load failure or a skewed, garbled picture. Undersized avatars should load without errors, keep a consistent row layout, and show whatever part of the crop region actually exists.

The small avatar is cut, not scaled, from the source starting at (7, 7) and is at most 34 by 34. Right now the code clamps the width and height to the image's full size when the image is under 34 pixels. It ignores the seven-pixel offset. Any image narrower or shorter than 41 pixels therefore asks getRGB for a region that runs past the edge, which getRGB rejects.

The fix is to treat 41 as the threshold and take the image size minus 7 as the usable extent. I clamp at zero so images of seven pixels or fewer do not produce negative sizes, and I skip the getRGB call entirely when either extent is zero.

The second problem is the scanlength. Both getRGB calls pass the requested width as the row stride. That packs the rows tightly, so the buffer layout changes whenever the image is narrower than expected. The consuming code probably reads the buffer with a fixed stride. So the full-size read should use 48, matching a 48x48 avatar, and the small read should use 34, matching the small avatar, whatever width is actually copied. I should check that imageBuf is large enough for those strides and that later indexing really assumes them.

Tests should cover a 48x48 image (unchanged crop), a 40x40 image (33x33 copied into 34-stride rows), a 7x7 or smaller image (no read, no exception), and a narrow full-size image to check the 48 stride.